UI tests that read a view's displayed text do it in several different ways. Some call a `text(id)` helper inherited from a shared base class. Some define their own private copy. Others cast `Fingers.view(device, id)` to `TextView` inline. Reading a label, or any view by id, should go through one place, so the tests read alike and the helper is not repeated in each class.

In SearchTest, the search-result title and the pull-to-refresh footer text are read with a bare `text("search_result")` / `text("ptr_foot_text")`. That is probably a helper on ShopFrontTest or a class above it. Elsewhere, ProfileTest defines its own private `text` that casts `Fingers.view(device, id)` to TextView. FeedbackTest does the cast inline, and PersonCenterTest has a variant that returns null when the view is not visible. Since every test already holds `device`, I'm giving the device itself `text(id)` and `view(id)` methods and calling `device.text(...)` at each site. Keeping the inherited helper is the other option, but it would still leave per-class copies and the `Fingers.view` casts scattered around.

In this file the only edits are the three call sites. The lambda passed to `device.waitFor` just swaps in `device.text`, and the polling behaviour stays the same. The shared helper on the base class probably goes away once no caller remains, which still needs checking across the other tests. PersonCenterTest keeps its own visibility-aware `text`, because `device.text` should not silently return null for hidden views. The existing assertions, such as "加载成功" and "坚果", still pin the behaviour. The tests should pass unchanged.